The client-bound teleport message duplicates the server-bound teleport message almost exactly. It carries the same value, entity ID, coordinates, yaw and pitch, and writes them in the same byte order. Because it keeps its own copy of the fields and its own read and write code, the two messages can drift apart whenever one is edited. I want the client message to stay identical on the wire to the server one, be built the same way, and still move the matching client-side entity when it arrives.

CUCClientMessagesTP currently implements IMessage directly. It declares value, entityID, x, y, z, yaw and pitch itself. Its fromBytes reads a byte, an int, three doubles and two floats, and toBytes writes them back in that order. By their seven-argument constructors, its fields are the same as CUCServerMessagesTP's. Keeping two hand-written serializers in sync is the real risk here, because a field added to one and not the other would silently corrupt the stream.

I'll make CUCClientMessagesTP extend CUCServerMessagesTP. Its seven-argument constructor will just call super, and I'll drop its own fields and byte methods. The no-arg constructor stays, since the network layer probably needs it to build the message before decoding. The ByteBuf import then goes unused. The Handler keeps its IMessageHandler<CUCClientMessagesTP, IMessage> signature, so registration by class should be unaffected. The handler reads value, entityID and the rest from the message. Those fields now live in the superclass, so they must be visible at least at package level. Both classes sit in the same network package, but I still need to check their access there. I also need to confirm that the parent's fromBytes and toBytes use the same layout and are not final. Another thing to check: a message registered for the server side should not also be dispatched to the server handler because of the subclass relationship. Registration is per class, so this is probably fine.

A test should send a CUCClientMessagesTP to a player and assert that the client-side copy of the entity ends up at the sent x and yaw. It should also send a CUCServerMessagesTP and check that the server entity moves, so both directions are pinned.